In the company fragment's two network response handlers (the banner request and the company data request), the local variable that holds the response's `retType` field is named `msg`. The JSON also has a real `msg` field, which the error toast shows, so the code is hard to read and easy to get wrong. Rename the variable so it reflects the `retType` field it holds. Behavior must not change.

In both `onResponse` callbacks I read `retType` from the parsed `JSONObject` into a local called `msg`. I compare it to "0" to decode and use `data`. I compare it to "1" to clear `access_token` and send the user to `Login_linActivity`. In the company data handler, the else branch also calls `jsonObject.getString("msg")` for the toast. So the same block uses `msg` as the variable for `retType` and as the key of a different field. A reader can easily think the "1" check looks at the message text. This is a naming problem only, not a logic bug. I'll rename the local to `retType` so it matches the JSON key it comes from.

The rename has to cover every use in both callbacks: the declaration, the "0" check and the later "1" check in each. I leave the string literal `"msg"` in the toast alone because it is the real field key. I'm not changing the comparison style or adding null handling. If `retType` is missing, `equals` will still throw as it does now, and that is outside this cleanup. Nothing outside these methods refers to the local. A quick check that both handlers still branch on "0" and "1" as before is enough, and no new test is needed for a pure rename.